In the phone offer screen, picking a city from the "more cities" wheel takes effect too early. Merely opening the picker, or scrolling the wheel, changes the active city even if the user then taps cancel. Cancel also swaps the chosen-city button back to the plain "more cities" button when a more-city was already the active selection, which hides the real choice. Separately, when the hot-city list returns more than five entries, the tabs are not filled in. The active city should change only on confirm, and cancel should leave the prior state alone.

Right now both "more city" buttons, the plain one and the right-hand one that shows a chosen city, write the first entry of select_lists and select_lists2 straight into city_name and city_id before they open the wheel popup. The wheel's onItemSelected listener also overwrites those two fields on every scroll. The confirm button only shows the right-hand button, copies city_name into its text and updates the tab colours. The existing comments admit this: cancel "leaves city_id and city_name as the wheel last set them." So city_id, which is probably what later requests use, can drift to a city the user never confirmed.

The fix I want is to keep a separate pending selection while the popup is open. I'll add pending_city_name and pending_city_id. The two open handlers seed them with index 0, matching the wheel's starting index from setItems(select_lists,0). The listener updates them on scroll, and only the confirm handler copies them into city_name and city_id before setting the button text. Another option would be to snapshot the old values on open and restore them on cancel. I'd rather not, because then every other way of dismissing the popup would have to remember to restore too. With a pending buffer, the committed values are only touched on confirm, whichever path closes the popup. Any other dismiss path, such as a touch outside the popup, still needs a look, but with this design it can't corrupt state.

The cancel handler currently always makes but_phoneoffer_moreCity visible and hides but_phoneoffer_moreCityRight. That is wrong when a more-city is already the committed choice. The user reopens the picker from the right-hand button, cancels, and the chosen city disappears from view while city_id still refers to it. I'll restore the plain button only when Is_strOffer is non-zero, which I read as "a hot tab is currently selected". I'm inferring that meaning from how the confirm path and the tab handlers use it, so I need to check where Is_strOffer is set to 0 versus a tab index. If confirm doesn't reset it to 0, this guard would be wrong, so I should check that before relying on it.

A smaller issue is in the hot-city response handling. The branches test exact sizes, and the last one is size()==5. A body with six or more entries falls through and leaves the tabs unpopulated. I'll change that branch to size()>=5 so that five tabs are filled from the first five entries and any extra entries are ignored. The branches for smaller sizes stay as they are.

Edge cases to keep in mind. If select_lists is null or empty, the open handlers still show more_str as a toast and don't open the popup, and now they don't touch any city state either. The wheel's selectedIndex indexes select_lists2, which assumes the two lists stay parallel. That assumption is unchanged.

A test should check four things. Opening the picker and cancelling leaves city_id and city_name unchanged. Scrolling and then cancelling also leaves them unchanged. Scrolling to an entry and confirming sets both fields to that entry and shows its name on the right-hand button. Cancelling while a more-city is already active keeps the right-hand button visible. I'd also add a hot-city response with six entries and assert that all five tabs are visible and populated.